Choosing a package on the VIP tab and then switching to the conversion-point tab keeps that choice behind the scenes. Tapping the point buy button then starts a purchase with the VIP package instead of showing "您还未选择套餐类型". Nothing should stay chosen once the tab's highlight is cleared.

When parseData fills either grid (vipInfoAdapter for the VIP tab, pointBeanAdapter for points), it clears the highlight with setmPosition(-1). It leaves the `id` field alone, and `id` is what the buy buttons check: 0 means "nothing chosen, show a toast". So after a tap on a VIP row, the point tab probably loads with no visible highlight while `id` still holds the VIP package's id. The point buy button then goes ahead with that stale value.

I could keep a separate id per tab, or clear `id` in the tab-switch click handlers. Resetting `id = 0` in both parseData branches, next to setmPosition(-1), keeps the field tied to the highlight it mirrors. That covers any reload, not just tab switches. I'll also extend the field's comment to say this. A test should pick a VIP row and switch to points. It should then check that the desc image is hidden, that tapping buy-point shows the toast, and that no PaymentDialog appears.